The user-list item click path in the GTS screens relies on an unclear interface, `b2.p_2`, with a method named `e`. This is hard to read and sits apart from the standard Kotlin function types used elsewhere, such as `Function1`. The host callback and its callers should use the standard two-argument function type, with no change in behaviour.

Today `UserItemAction` extends a generic `Lambda<Object>` and implements `b2.p_2`, exposing its handler as `e(itemArg, positionArg)`. That handler casts the first argument to `GtsUserListItem` and the second to `Number`. `MultiTypeAdapter`'s user-mode constructor takes its host as a `b2.p_2`, and `ItemClickListener` casts `owner.extra` to that type and calls `e`. The name is opaque, and the adapter already takes `Function1` for its listener, so it makes sense to use `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. I also drop the generic argument on `Lambda` so the class matches how it is declared in other places.

These three places depend on each other: the class, the constructor parameter, and the cast plus call in `ItemClickListener`, including the doc comment that names the required type. If the cast in `ItemClickListener` misses the update, the cast fails at runtime. Other places that construct the adapter or refer to `b2.p_2` still need a check. A test should click a bound user item and assert that the fragment's action receives the same item and position.